When the user searches for gas stations several times in a row on the find-gas list screen, earlier requests keep running and only the latest one is cancelled when the screen closes. An empty station list in the response can also make the results popup fail. Only the newest search should stay in flight, and an empty result should just clear the popup.

In the search method of FindGasListActivity, each call assigns a new RetrofitClientProxy request to `subscription` and overwrites the old one. The existing comment says as much: onDestroy only cancels the most recent request. Any earlier search that is still pending stays subscribed, so its onSuccess can fire late and overwrite newer results with stale ones. I'll call the existing `unSubscribed()` just before assigning the new subscription. That reuses the cancellation helper the screen probably already uses on teardown, rather than tracking a list of subscriptions. I'll also update the comment so it describes the new behaviour.

Separately, the popup adapter's `replaceData` gets `w?.listArr` cast to MutableCollection. When `w` or `listArr` is null, that cast probably throws. I'll fall back to an empty ArrayList of NavigationBean so the popup just clears instead. Tests should cover two things: two rapid searches, where only the second result gets applied; and a response with a null listArr, which should leave an empty popup without crashing.